The classification detail activity no longer compiles against the current shared utilities and adapters. It pulls ScreenUtils from the uCrop library instead of the project's own base module. It calls hideKeyBoard and goToMain as if they were receiver-style helpers without passing the activity. It uses setItemPosition on the class and brand adapters, though those adapters now expose a writable itemPosition property. The goal is for this screen to build and behave as before. Search should still hide the keyboard, the empty state should still return to the main tab, and filter selection and reset should still work.

The activity imports com.yalantis.ucrop.util.ScreenUtils. That ties a plain list screen to the image-cropping library's internals, and the project has its own ScreenUtils in com.ixvetec.modulebase.utils, next to ToastKit, which is already imported. I am switching the import to the base-module class. Because the name is the same, the call sites probably stay as they are. I still need to check that every method this file calls on ScreenUtils exists with the same signature in the base-module version.

The helpers hideKeyBoard and goToMain in com.ixvetec.digitalpartner.utils are being used as parameterless or receiver-style calls. Other screens being updated at the same time, such as ACT_NotPlaceShop and ACT_CityManagerCustomerManagement, now call hideKeyBoard with the activity passed explicitly, and the new result screen calls goToMain(this). So I am passing `this` everywhere. The edit's setOnEditorActionListener is a lambda, not an anonymous object, so `this` there still refers to the activity. The same holds inside the clickNoRepeat block on ll_empty, assuming clickNoRepeat takes a plain lambda and not one with a receiver. I should confirm that, because otherwise `this` would bind to the view. goToMain(this, 0) keeps the tab index 0 that the screen used before.

The class and brand adapters are no longer called through setItemPosition. They now expose itemPosition as a Kotlin property, so the assignments become `classAdapter.itemPosition = position`, `brandAdapter.itemPosition = position`, and `classAdapter.itemPosition = -1` in the tv_reset handler. The -1 sentinel for "nothing selected" stays the same. Each click is still followed by notifyItemChanged(position).

A quick manual check should cover a few things. Tapping search on the keyboard should dismiss it and trigger presenter.getDetail with the typed name. Tapping the empty view should go to the main screen and finish this one. Selecting a class or brand item should highlight it. Reset should clear the class highlight.